The adapters that read and write GraphQL response data, such as QueueAdapter's read and write for PlaybackListEpisodeBaladoFragment, take their custom scalar adapters argument under an opaque type name, v3.n_2. Callers working from the Apollo API cannot tell what to pass. The signatures should name Apollo's CustomScalarAdapters type directly and consistently across all adapters.

QueueAdapter's static read takes a z3.d_2 reader and a v3.n_2 customScalarAdapters. Its write takes a z3.e_2 writer, the same v3.n_2, and a PlaybackListEpisodeBaladoFragment. Both null-check the parameter and pass it along. What v3.n_2 stands for is unclear from the name. Because the parameter is called customScalarAdapters, it is probably Apollo's com.apollographql.apollo3.api.CustomScalarAdapters. I'll spell out that fully qualified type in both signatures. I'll leave the reader and writer types, the field names and the bodies alone, so the change is to the declared types only.

This can't be done in one file. Every adapter implementing v3.a_2 overrides n and s with the same parameter type. ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2, ThumbnailAdapter and the others all need the same edit, or they will stop overriding correctly. The v3.a_2 interface itself probably needs a look too. I'll check that every caller of QueueAdapter.read and write still compiles. A round-trip test should confirm the list is written with the same element adapter as it is read and keeps element order.